On the home screen, tapping the top-right "新品上架" or bottom-right "今日必买" image in the community block crashes the app whenever the server returns the list, but empty. Only a missing list is handled today. These taps should quietly do nothing when there is no entry to open. The footer goods row should also stop sharing the advertisement's own goods list with its adapter, so that changes on one side do not silently change the other. Users should never see a crash from an empty home feed section.

In the community item the two click listeners on iv_community_right_top and iv_community_right_bottom check only that getUpperShelfs() or getMustBuys() is not null. They then call get(0), cast the result to UpperShelf or MustBuy, and read its URL to open CommonWebActivity. A list that is present but empty passes the null check, and get(0) then throws an index exception inside onClick. The fix is to require the list to be non-empty as well as non-null. That keeps the existing behaviour of doing nothing when there is no data. I considered catching the exception or showing a toast, but a plain guard matches how the null case is already treated.

In the footer item, the ArrayList from newAdvertis.getData() is passed straight into a new HomeGoodsAdapter. The adapter then holds the model's own list, so any add or clear it does, or any later change to the model, leaks across. I want the adapter to get its own copy. One edge case is that copying throws if getData() returns null, whereas the current code passes null through to the adapter. I should check whether getData() can be null. If it can, I'll guard or default to an empty list rather than crash there instead.

Tests should cover four cases: a community with empty upper-shelf and must-buy lists, where tapping either image starts no activity and does not crash; null lists, which behave the same; a single entry, which opens the web page with its URL and the right title; and a footer adapter whose data changes leave the advertisement's list untouched.